When a selected movie is opened from the expanded movies section, the previous playback helper stays attached to the section with only its target cleared, so a stale helper object remains around for later opens. The section should drop the old helper entirely when a movie is opened. The cache strategy constants used for the backdrop image also have an unclear name that should read clearly.

In the task branch that hides `directIndicator` and handles a non-null `selectedMovie`, the code currently calls `playbackHelper.setTarget(null)`. That only detaches the helper's target and leaves the helper instance on the section. I would rather discard the helper by setting `section.playbackHelper` to null, so whatever runs next probably starts from a fresh helper instead of reusing one whose state may belong to the previous movie. The existing null check already guards this branch, so a section without a helper is unaffected. I still need to look at every other reader of `playbackHelper` to confirm each one tolerates null and recreates the helper when needed. I also need to check whether `setTarget(null)` did cleanup that would now be skipped.

Separately, the holder of the Glide disk-cache constants has an unclear name, `q20`. I am renaming it to `CacheStrategies` project-wide. Here that only touches the import and the `.e(...)` argument in the backdrop request. The 500 by 200 resize and the `backdropReady` gating stay the same. A test should check two things after the selected-movie path runs: that `playbackHelper` is null, and that the movie name is still recorded in `openedMovies` even if `openMovie` throws.